The PCM audio capture manager is fragile around its lifecycle. If startRecording is called twice, a second capture thread can start. If onDestroy runs while the capture thread is still reading, the recorder can be released from under it. If onDestroy runs when no recorder exists, it crashes on a null reference. A negative result from the read call is passed on to the native callback as if it were data. Recording should start and stop cleanly and never crash on teardown, and a failure in the middle of a read should end capture and free the recorder.

Today startRecordThread sets isRecording to true only inside the new thread's run method. So a caller that checks isRecording right after starting still sees false, and nothing stops a second startRecording from building another recorder and thread. The flag is a plain field that one thread writes and another reads, so a write from setRecording(false) might never become visible to the loop. The loop takes audioRecord.read and divides it straight by audiochn and 2. An error code from read therefore becomes a negative sample count that goes to Jni_RecordedDataIsAvailable. onDestroy calls release and then nulls the field with no check. It throws if the recorder is already null, and it races with the thread's own stop and release.

I'll make isRecording volatile and set it before the thread starts. Then startRecording can simply return early when it is already true. A negative read clears the flag and leaves the loop. For teardown, one owner should release the recorder. If the thread is running, onDestroy only clears the flag and returns, and the thread stops and releases the recorder on its way out. If no thread is running, onDestroy releases the recorder itself. Both paths lock the instance and null-check audioRecord, so a double release can't happen. The catch block also clears the flag and releases the recorder. Without that, a failed startRecording() or read would leave the flag stuck at true and block every later start.

I'm choosing the flag-and-let-the-thread-clean-up approach over joining the thread in onDestroy. The shape the code already has is that the loop owns stop and release after setRecording(false). Blocking the caller on a read that may hang seems worse. There is still a window between the early-return check and the flag being set, so two truly concurrent startRecording calls could race. Callers are probably single-threaded, but that deserves a look.

Tests should cover these cases. A second startRecording while recording does nothing. onDestroy with no recorder doesn't throw. onDestroy during recording ends the loop and the recorder ends up released and null. A negative read stops the loop without calling the native callback.